The game box screen does not build: its activity imports the resource class from the wrong package and calls the fragment manager and transaction through unclear short methods that the real API does not have. It should compile and show the game box fragment in its container.

Right now `GameBoxMainActivity` imports `R` from `com.dravinor.H5game`, while sibling code such as `BaseActivity` takes `R` from `com.dravinor.launcher`. So `R.id.container` should come from the launcher's `R`, and I still need to check that the `container` id is defined there. The transaction code calls `j()`, `b(fragment, id)` and `g()`. What these names mean is unclear. By where they sit, they stand for `beginTransaction`, a put-into-container call and `commit`. The Kidzone activity gets the same fix for `j` and `g`.

For the middle call, I use `replace(R.id.container, fragment)` with the real argument order, not `add`. `onCreate` still makes a new `GameBoxFragment` every time, including after a configuration change. With `replace`, a fragment the system restores into `container` should be swapped out rather than stacked under the new one. I keep the plain `commit` this activity used before.

A test should launch the activity and check that a `GameBoxFragment` is in `R.id.container`. It should then recreate the activity and check that the container holds exactly one such fragment.